The banner adapter no longer compiles. Its binding code still refers to views under names the banner item layout no longer uses for the cover image and the label background. Point it at the layout's current view names so the build passes, keeping the same behaviour: the cover loads with its placeholder, the label shows or hides, and a tap opens the play.

ShortPlayBannerAdapter's bind step loads data.shortPlay.coverImage with Glide into binding.coverImage, using the purple_bg_cover_position placeholder. It sets binding.bgText visible or gone depending on data.isShowing, and on every bind it puts a click listener on binding.coverImage that calls listener.onBannerClick with data.shortPlay. The item layout's ids are now cover and bg, and the generated binding follows those ids, so these references break the build. Sibling code is being aligned the same way: clNetwork and retry in the future fragment, playButton in the play item, tvTitle and tvDesc in the page adapter.

I will rename the references to match the layout rather than rename the layout back, since other code probably already uses the new ids. Nothing else changes. Both visibility branches stay, because holders are recycled and a reused holder would otherwise keep the last item's label state. The listener is still set again on each bind so it reports the current item. A test should confirm that a recycled holder shows the right bg visibility and that tapping cover passes the bound item's shortPlay.